The latest-news row binding's static inflate calls ViewDataBinding through an unclear single-letter method, g, and probably does not compile against the data binding library. It should inflate row_latest_news_contraint through the library's proper inflation call, matching the other row bindings.

LatestNewsRowBinding.inflate passes the inflater, the row_latest_news_contraint layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.g, then casts the result. The name g is unclear. It probably does not exist on the ViewDataBinding the project builds against, so this file probably breaks the build. The same call appears in the routes, favourite, fine enquiry, trip, request, permission, notification and search service bindings. The landmark, history and social media bindings already call inflateInternal, so that is the working pattern.

I will change only the method name to inflateInternal and keep the arguments and the cast as they are. The fully qualified default component stays, so no import changes. The other row bindings that call g need the same fix, and any remaining callers of g still need a look. A test should inflate this binding and check that it returns a LatestNewsRowBinding without a ClassCastException.